When a rewarded video has an HTML end card, that page is loaded without the cached resources the ad downloaded for it, so it fetches assets over the network or fails offline. The end-to-end rewarded-video test also never reaches an end card: its ad has no reward page. The close report therefore always says the user left from the video. The test should run the full path through a real end card, so that a regression in how the end card is wired up, or where close is reported from, is caught.

In RewardVideoActivityTest, the session helper builds an ad whose adm holds a reward item, an amount, a verify mode, a close tracker and a video, but no reward_html. The flow plays the video, checks the reward and clicks close_button. The close tracker comes back as area=close_button&page=video because no end card ever appears. EndCardView already adds a JsBridge under "nagaJsBridge" and stores the page in WebViewHolder.webViewRef. What it lacks is a web resource cache, so details.rewardHtmlResources never reach the page. I am adding that in EndCardView with a WebResourceCacheImpl built from those resources.

To exercise this, I give the test ad a small reward_html so the end card is actually built. After the reward checks, I take the HtmlAdView from WebViewHolder.webViewRef and check three things: the JsBridge is the object registered under "nagaJsBridge", resourceCache is set, and the close tracker now reports page=end_card. That confirms the close button acts from the end card. Asserting on the cache field is simpler than driving a resource request through the WebViewClient under Robolectric, though it checks wiring, not behaviour. webViewRef is a static weak reference and may still point at a page from an earlier test. Here the end card sets it during this run, so reading it right after the reward is fine.

The end card can also be handed to ModalActivity through set_root_view_color. RewardBaseActivity.onDestroy must then skip releasing a view that ModalActivity.contentView now owns. ModalActivity must release it and clear contentView in its own onDestroy, and JsBridgeTest covers that handover separately.